The shared test sign-in helper re-initializes SPUtils every time it logs a user in, which the real login screen does not do. Sign-in in tests should match what the login screen leaves behind, so tests such as sending a chat picture run against realistic app state.

Today `login(id, identity)` in `SchoolTest` calls `SPUtils.init(RuntimeEnvironment.getApplication())` before it sets `SPUtils.userInfoBean` and the XZ uid. Its own comment promises to sign in "as the login screen leaves it", and the screen only stores the user and the id. Initializing the preference store is probably the application's job at startup, not the login's. If so, calling it again from the helper is at best redundant and at worst resets state that a test depends on. I still need to confirm where SPUtils is initialized under Robolectric before I drop the call. If nothing else does it, the first `setSP_XZUID` would fail.

Dropping the call also leaves the `RuntimeEnvironment` import unused in this file, so that goes too. The new chat-picture test in `ClassContentTest` should show the result. It signs in, picks an image through the content resolver, and expects one more row in the list, with `imgContentRight` visible and `viewAudioRight` gone. The other existing `SchoolTest` subclasses must still pass.